The QR code builder in InviteActivity writes pixel colours as raw integers, -16777216 and -1. A comment is needed just to explain them. Readers should see plainly that set modules are black and unset modules are white, and the output should stay exactly as it is.

When InviteActivity builds the invite QR bitmap, it loops over every x and y of the qrSize matrix. Set cells get -16777216 and clear cells get -1, and a two-line comment says these are opaque black and opaque white in ARGB. The numbers are correct, but the code leans on that comment. A reader has to trust it or work out the hex value themselves. Android already names these values as Color.BLACK and Color.WHITE, which are 0xFF000000 and 0xFFFFFFFF. So I'll import android.graphics.Color, use those constants, and delete the comment because it has nothing left to explain. I don't want a new local constant when the framework one already exists.

The values are bit-for-bit the same, so the pixel array and the bitmap do not change. No edge case depends on it. Other files in this cleanup swap -1 for ValueAnimator.INFINITE and RecyclerView.NO_POSITION in the same way. A test could check that a known matrix gives black for set modules and white for unset ones.